Several places in the signature code keep small habits that add noise without adding behaviour. Examples are one-use local variables, a redundant cast, a ternary that just returns its own boolean, a doubled semicolon, and unused imports. I want them tidied so the code reads more directly, with behaviour exactly as it is today.

In SignatureCore, the loops that copy a collection's signatures and comments into memcache fetch the list into a local variable on every pass, then call set(i, ...) on it. That local is used only once. Calling memcache.getSignatureObjs().set(i, ...) and memcache.getCommentObjs().set(i, ...) directly does the same thing, assuming the getters return the live list, which the current code already relies on. This is a pure cleanup. I won't change the semantics, so the loops still index by i into the existing memcache lists, and any size mismatch behaves as it does now. Tightening that is a separate change.

The same pattern appears elsewhere, and I handle it together. There are one-shot Collection locals feeding iterators, the Base64 result in decodeContent, the tmp_b bitmap alias, the Matrix local passed to AsyncSaveTask, the int cast on an int subtraction, the `recording ? true : false` self-assignment, and a stray double semicolon. Removing these makes the Collection and Matrix imports unused, so they go too. No new tests are needed. The existing signing and seal-signing flows should simply keep passing unchanged.